The command handler names its CommandSender parameter `p`, which reads like "player" even though the sender may be the console. The same method also has a separate `player` variable that is null for the console, so it is easy to mix the two up and send a reply to the wrong one. A similar mismatch exists in the main plugin class, where `removeLocation` takes a Block but calls it `blockPos`. Please make these names say what they hold. Command behaviour, permission checks and every message text should stay exactly as they are.

Right now `onCommand` takes `CommandSender p`. It derives `Player player` from `p`, and `player` is null when the console runs the command. All replies go through `p.sendMessage`, including the permission refusal, "Only a player can do that!", the add and remove results and the reload confirmation. That routing is correct, because the console has to get those messages too. The problem is only the name. `p` next to `player` invites someone to think they are the same thing, and a later edit might swap one for the other. If that happened in the reload branch, which is the one path the console can reach, it would hit a null `player`.

I'll rename the parameter to `sender`, which is Bukkit's own usual name for it. Then `sender` is clearly the one that can be the console and `player` is clearly the one that can be null. I considered sending replies through `player` in the add and remove branches, since those are only reachable when `player` is non-null. I'm not doing that. Keeping every reply on `sender` gives one consistent rule and leaves behaviour unchanged, and the early return for a non-player sender is what already guards those branches. Every `sendMessage` call and both the `instanceof` check and the `isOp()` check need to switch to the new name. A leftover `p` would simply not compile, so nothing can be missed silently.

In the main plugin class, `removeLocation(Block blockPos)` gets the same treatment and becomes `block`. The old name suggests a position or location object, but the method takes a Block and calls `getLocation()` on it to get one. The new name also matches the `block` local that the remove branch of the command passes in. The early return when `isValidButtonBlock` fails and the null check on `getLocation` stay as they are. The Javadoc already talks about "the block", so it still fits. I need to check the rest of the project for any other callers, but a parameter rename does not affect call sites.

No edge case changes behaviour here. A non-op sender is still refused before the argument checks. An empty argument list still returns true silently. The console is still limited to reload. Tests should pin that down: a non-op gets the permission message, the console running "add" gets the red player-only message, the console running "reload" gets the green reload confirmation on the sender, and a player adding a button twice sees the gold "already registered" text. If those pass unchanged, the rename is complete.